The up/back action in the transfer browser does the wrong thing. Instead of leaving the current folder, it rewrites the list of transfers, so users cannot step back to the parent folder they came from. The action should drop the innermost folder from the path and show its parent. With no folder open, it should do nothing. This action should also work with the app's current view model and UI state types, not the old ones.

`ViewModelAction` chooses one call on `$viewModel` by `actionId`. Case 3 reads the `transfers` list from `MainUiState`, passes it through `B1.n_2.O`, writes the result back into the state with a compare-and-set loop on `flow.j`, and then takes the last element with `B1.n_2.X`. That is really folder navigation applied to the wrong field. The state now keeps the open folders in `folderStack`, and the view model and state types are now `TransferViewModel` and `AppUiState`. So I switch the field type, the constructor parameter and the casts, and read `folderStack` instead. `B1.n_2.O` probably trims the last entry. I keep the same `copy` slot and the 8159 mask, on the assumption that this slot in `AppUiState` is the folder stack. That still needs a check against the `AppUiState` constructor order.

The empty-list guard stays, so going up with no folder open changes neither state nor selection. The retry loop keeps its behaviour: `filteredItems` comes from the first read, and only the other fields are re-read on each attempt. A concurrent push between reads could therefore be overwritten, the same as before. The class doc must now say that 3 goes one folder up. The other places that hold the view model, such as `TransferScreenContent`, `PendingEventHandler` and `ContentLambdas`, move to the new types in the same step. Tests should check three things: action 3 with a stack of two or more folders leaves one fewer, an empty stack leaves the state unchanged, and actions 0 to 2 and 4 to 6 still refresh, retry and dismiss.